The location result handler calls methods on the main activity whose names do not say what they do. One name suggests it only checks the location settings, when it asks for them. Another suggests it only finishes the request, when it decides what to do based on how old the last location is. A third is named for receiving a location rather than for an update. The activity's methods are getting clearer names, and this handler needs to call them under those names. Every branch must keep its current behaviour, so readers can trust the names when tracing the location flow.

Today the handler works in modes. In the success path, a location younger than 3600000 ms is passed on as longitude, latitude and time through `activity.onLocationReceived`. An older location, or no location at all, goes to `activity.checkLocationSettings()`. In the provider branch, a thrown request on the network or GPS path ends in `activity.finishLocationRequest(false)`, and so does having neither provider enabled. On failure, mode 1 re-runs `checkLocationSettings()`. Every other mode sets `locationState` to 5. It then either shows the resolution dialog, or ends the request as failed with `finishLocationRequest(false)`, either after a `SendIntentException` or after the `gps_not_enabled` toast for a failure it cannot resolve.

The problem is naming, not logic. The activity methods are being renamed to `onLocationUpdate`, `requestLocationSettings` and `checkLocationAge`, and the handler has to follow. I could leave the old names in place as forwarding wrappers. That would keep two vocabularies for one flow, and the old names are the ones that mislead, so I would rather rename every call site directly. The new `SingleLocationListener` already calls `onLocationUpdate`. `DialogActionListener` and `WeatherResponseListener` already call `checkLocationAge`. This handler must match them or it will not compile.

The boolean passed in each branch has to stay exactly as it is: every path here passes `false`. The weather listener passes `true` in both its paths, and the dialog listener passes `true` in cases 3 and 5 and `false` in case 6. The branch structure, the one-hour threshold, the `locationState = 5` assignment and the `resolution != null` guard all stay as they are. The comment saying no dialog is shown and the finishing call is skipped when there is no resolution intent names the old method, so I will update it to the new name. Whether the renamed activity bodies behave the same as before probably needs a look in the activity itself.

A test should mock the activity and pin each branch to its call. A fresh location should reach `onLocationUpdate` with longitude first. A stale or null location should go to `requestLocationSettings`. A mode 1 failure should also go to `requestLocationSettings`. A `SendIntentException`, a non-resolvable failure, a provider exception and having no provider enabled should each produce `checkLocationAge(false)` exactly once. A resolvable failure with no intent should produce no call at all.